ShopActivity declares its SubscriptionService and ShopViewModel each as a standalone Lazy object plus a separate property that delegates to it. That doubles the declarations for no benefit and makes the file harder to read. Each should be a single lazily-initialised property, with behaviour unchanged.

Right now sessionLazy wraps get<SubscriptionService>() and shopLazy wraps getViewModel<ShopViewModel>() with LazyThreadSafetyMode.NONE. Then subscriptionService and shopViewModel delegate to those objects with "by". The named Lazy fields would only matter if something read them directly, for example by checking isInitialized(). I still need to search the file for other uses of sessionLazy or shopLazy before I drop them. If none exist, I can put each lazy block straight into the property's "by" clause.

The thread-safety mode has to stay: subscriptionService keeps the default synchronized lazy, and shopViewModel keeps NONE. The KDoc saying the view model must only be read on the main thread stays on shopViewModel, where it now sits directly. Nothing outside the class should notice, since both properties are private. A test only needs to confirm that the service and view model still resolve once and stay the same instance on repeated access. I'm making the same kind of cleanup, inlining redundant locals, in a few other files alongside this one.